When the price submission fails, the presenter's error handling can notify the view a second time, with the raw response body, if the view's failure callback throws. The view should be told exactly once per error: the server's "message" when present, otherwise the raw body.

Today gotErrorResponse calls submitProcurementPriceIn.uploadFailed inside the try block, right after parsing the JSON and reading "message". The catch is a broad catch of Exception that calls uploadFailed again with errorResponse. So if the view's own handler throws, the catch treats that as a parse failure and fires the callback a second time with the unparsed body. I want the try to cover only the parsing. I will start message as the raw errorResponse, overwrite it only when getString("message") succeeds, and make the single uploadFailed call after the try. If parsing throws, or "message" is missing, the assignment never happens and the raw body is kept. The existing comment also claims a contrast with other presenters, which I won't assert, so I reword it.

A test should pin down three cases. A JSON body with "message" passes that value to the view. A non-JSON body passes the raw string. A view whose uploadFailed throws is invoked only once.